The public entry points parseCloudCover, parseForecastGroup and parseIntensity on TafParser do not declare RecognitionException in their signatures. Callers that handle recognition errors around these calls, as they probably do for the parser's other rule methods, cannot handle them the same way. All three should declare it.

Each of the three methods wraps its body in a try block. Their javadoc says a bad token raises NoViableAltException, which is reported and yields null, and a forecast group that fails to parse leaves a null in Forecast. None of them declares RecognitionException, so their signatures differ from what callers probably expect of the other rule methods. If RecognitionException is a checked exception in the runtime we use, a caller that catches it around only these calls may fail to compile with "exception never thrown". I am adding the throws clause rather than wrapping the exception in an unchecked one, because a throws clause keeps the error type the parser already uses.

This is a signature change only. The try blocks stay as they are, so the null-on-error behaviour should hold. If the exception is checked, every caller now has to catch it or declare it, so I need to check the driver code and the tests. A test should confirm that an invalid cover token still gives null from parseCloudCover, and that INVICINITY still maps to Intensity.IN_THE_VICINITY.